Loading trigger event properties from XML silently fails when an element is present but empty, such as a blank Name or Host. The whole load aborts with no error shown, and the table data comes back incomplete or misaligned. Empty values should load as blank cells. Event columns should stay in their expected positions even when an optional field is absent. Real parse failures should leave a visible trace.

The parser walks each child of a trigger event and, for Id, Name, UiPanelClassName and DataSourceName, takes the first child and checks whether it is a text node. For an empty element the first child is null, so calling getNodeType throws a NullPointerException. The nested event fields Product, Host, RuleFileClassName and DataSourceName have the same problem. The outer catch swallows the exception without a word, so the caller just gets truncated data. I'll treat a null first child as an empty string so the column count stays the same. I'll also print the stack trace in the catch, so anything else that goes wrong is at least visible. I am keeping the catch-all rather than reworking the error handling.

The second issue is alignment. When the nested DataSourceName is reached and colData holds exactly 6 entries, one expected event column is missing, probably RuleFileClassName. I'll pad with a blank first so DataSourceName lands in its intended slot. This relies on the fixed column order, which I should check against how colData is consumed. A test should cover an empty top-level element, an empty nested element, an event without RuleFileClassName, and check that the resulting row width and positions are correct.